The account dropdown's listener callbacks have drifted: each page that uses the saved-account popup overrides differently named methods, so the login view no longer matches the popup's listener contract. Selecting or deleting a saved account on the login screen should work again.

The login view opens an AccountPopup sized to its row height times min(list size, 3). It passes an anonymous AccountPopup.Listener that overrides onSelect and onChange. Both callbacks set lastUserName from the AccountInfo. When the name is numeric and 11 characters long, they write the masked phone into userNameEdit. Other pages that use the same popup overrode different names, such as onSelected, onDeleted and onDelete. The listener is moving to one set of names, onAccountSelected and onAccountDeleted, so these overrides have to follow. I rename them and keep their bodies exactly as they are.

onChange maps to the deletion callback. The popup probably passes the account to fall back to after a removal, which is why that body also refills the field. The other pages override onDismiss3 for the dismiss callback. I still need to check whether this view overrides a dismiss method and whether it matches that name. A test should check that the view compiles against the listener. It should also check that picking an 11-digit numeric account shows the masked value while lastUserName keeps the raw value, and that a deletion updates the field the same way.